Long-pressing a player in the image grid to share their picture misbehaves. The long press also triggers the normal tap, so the player's page opens as well. When the picture cannot be fetched, for example with no connection, the app crashes or does nothing visible instead of telling the user. A long press should only share. If the image cannot be downloaded or saved, the user should see the "try again / internet connection problem" message and no share sheet should open.

Today the long-press listener shows a dialog, starts a background thread that calls startImagePagerActivity, and returns false. Returning false tells the grid the press was not consumed, which explains the extra tap: the item click fires too. In the thread, the IOException handler calls Toast.makeText directly. That is a UI call off the main thread, so it probably throws rather than showing anything. I'll wrap it in runOnUiThread. The dialog dismissal after the try/catch stays where it is.

The error path mostly never reaches that handler anyway. getBitmapFromURL catches its own IOException and returns null. startImagePagerActivity then goes on with a null bitmap, which most likely ends in a NullPointerException rather than an IOException. Its file-writing block also catches IOException, prints it, and carries on to build the share intent. I'd rather keep getBitmapFromURL's null contract than change its signature. So startImagePagerActivity will turn a null bitmap into an IOException naming the URL, and the file-writing catch will rethrow after printing. One catch site in the listener then handles every failure the same way. The log line in getBitmapFromURL also calls getMessage().toString(), which fails when the message is null, so I'll concatenate with an empty string instead. Along the way I'll close the FileOutputStream in a finally block, and close the input stream and disconnect the connection after decoding.

Tests should pin both halves. The happy-path long press must return true and still produce the image/png share intent. A second case stops the image server, long-presses, and waits for the dialog to close. It then checks that the latest toast shows try_again_internet_connection_problem and that no activity was started.